The WeChat unbind check in UserCenterJobsTest builds its starting state by hand. It forces the saved login to bind_wechat true and saves a stubbed user-center payload before tapping through the account menu. That covers a state the app may never reach on its own, and it copies the unbind path that the WeChat bind flow in WalletAndAccountJobsTest already sets up. The unbind behaviour should be checked once, starting from a WeChat binding made through the real flow. The same assertions must stay: the user-center info and the saved login both show WeChat as unbound, and the mobile binding is left alone.

Today unbindingWechatClearsTheWechatBindOfTheSavedLogin takes the current uid and login. It calls setBindWechat(true), saves the login, and saves a UserCenterInfo converted from a hand-written UserCenterEnvelope JSON with bind_mobile and bind_wechat both true. It then opens the account menu, taps row 1 twice, and confirms the "AlertDialog2" dialog through mumu_sdk_input_button_1. Last, it asserts that WeChat is cleared in both the user-center info and the login, and that isBindMobile is unchanged. The seeded state is the weak part. It skips the bind flow entirely, so the test never shows that a binding the app made itself can be unbound.

The WeChat bind test in WalletAndAccountJobsTest already ends on a menu where row 1 reads "已绑定". I will extend it instead of keeping two tests. After that check, one more tap on row 1 opens the unbind confirmation, then I confirm and run idle(). I capture the uid and the original isBindMobile at the top of that test, before any tapping, so the mobile assertion compares against the value from before the flow. I rename the test to say it now also unbinds, and add the support DialogFragment import there.

In this file I delete the old test. The UserCenterEnvelope, UserCenterInfo and JsonUtil imports then have no other users and go too. LoginInfo and UserDataManager stay imported, and the other tests probably still use them, but that needs a check. The merged test should pin down three things: WeChat is unbound in getUserCenterInfo(uid), WeChat is unbound in the saved login, and the mobile binding is untouched.